The radio player activity forgets or overrides the user's state in several places. When it reconnects to the audio service it always restarts track 0, even if the same playlist is already playing or paused. On recreation (for example after rotation) it re-reads the auto-play track from the launch intent. The shuffle mode ignores the saved preference, and tapping the repeat indicator always cycles from "off". Playback and mode settings should persist and be respected instead of resetting.

Right now, when the service connection completes and autoPlayPending is set, the activity calls playTrack(0) no matter what. Returning to a screen whose playlist is already playing therefore restarts it from the first track. I only want to start playback when the service is stopped, or when it is paused on a different playlist. playlist.isSamePlaylist(audioService.getPlaylist()) tells me whether the playlists match. A paused session on the same playlist should stay paused where it was, and a playing one should be left alone. autoPlayPending still gets cleared either way.

Along the same lines, onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change, because the activity still holds the original intent. I'll read it only when savedInstanceState is null, so recreation doesn't trigger auto-play again.

getPlaylistMode currently starts from SEQUENTIAL, so the null fallback to playlist.shuffleMode can never run and the stored preference is ignored. I'll start from null, try the "PLAYLIST_MODE" string from getPrefs(), convert it with ShuffleMode.valueOf, and then fall through to the existing playlist fallback. valueOf throws on an unknown name, so the writer of that preference probably needs a look to confirm it stores enum names. The repeat-indicator handler has the same constant-seed problem: it switches on OFF every time, so the cycle never advances past ONE_TRACK. I'll use playlist.repeatMode when a playlist exists.

Tests should cover these cases:
- Reconnecting with the same paused or playing playlist doesn't restart it.
- A stopped service does start track 0.
- Rotation doesn't re-trigger auto-play.
- The saved shuffle mode is restored.
- Repeat taps cycle through every mode.